The home screen tests click menu entries by calling performClick on views the user could not reach. In the sliding-menu test, the Pictures row is built straight from the adapter and clicked while the menu is shut. Such a test still passes when the entry is hidden, covered or scrolled off. We want these tests to reach each entry the way a user does: open the menu, bring the row on screen, and tap the real visible view.

In the sliding home test, the Pictures row comes from menu.getAdapter().getView(pictures, null, menu), which builds a detached view, and the test then calls performClick on it. That never checks whether the menu is open or whether the row sits in the ListView's live children. The comment I'm adding says the start's menu slides closed. So a user would first press back to open it, and only then see the row. I idle the main looper for a couple of seconds so the closing slide finishes. Then I dispatch a back key down to the activity. I call setSelection on the index, then wait with Screens.waitFor until getChildAt(pictures - getFirstVisiblePosition()) is non-null. Only that live child's module_text view gets tapped, through Screens.tap, not performClick. I still assert its module_text reads "Pictures". The test then waits for TAB2MODULEID3 and checks that tabIntent points at GalleryListActivity.

The other home tests get the same treatment, and I'm weighing whether that is simpler than keeping performClick.

- PopMenu and ExpandMenu now tap the open button.
- The pop grid uses setSelection plus the visible child in place of performItemClick.
- HomeModules.open taps "more" first when the button is not shown.

Screens.tap probably refuses views that are not shown. That is the point, because a hidden row should fail the test.

One edge case: the row's visible position must be offset by getFirstVisiblePosition.